When a GuestInfoDialog is created through the constructor that takes a theme resource, or the one that takes cancelable and a cancel listener, its context field stays null. The liveness check in getConfiguration then sees null and misjudges the dialog. Every constructor should behave the same.

GuestInfoDialog has three constructors that mirror Dialog's. Only the single-argument one assigns this.context. The themed and cancelable variants call super and stop there, so the field stays null. The javadoc openly states this, and getConfiguration's liveness check reads that field. So a dialog built with a theme or a cancel listener behaves differently from one built with just a Context, which is a plain oversight and not a design choice.

The smallest fix is to assign this.context = context in the other two constructors too, matching the first. I could instead have the check use Dialog's own getContext(). That, though, returns a themed wrapper and not the caller's Context, so it would probably change what the liveness check tests. Keeping the stored field is more consistent. The javadoc also needs rewording so it says every constructor stores the context. A test should build the dialog through each constructor and confirm getConfiguration gets the same liveness result as it does for the single-argument case.